FileHelper's sharing and opening code is full of raw literals: the FileProvider authority string is typed out inline, intent actions appear as plain strings, and one intent flag is a bare number. Nobody reading the code can tell what the number means. If the authority ever changes in one place and not in the others, opening files breaks. I want these replaced with the project's shared authority value and the framework's named Intent constants, with no change in behaviour.

Today the open-file path calls FileProvider.getUriForFile with the literal "com.aw.mandalaapp.provider". sharePdfByUri builds its intent from "android.intent.action.SEND", switches to "android.intent.action.SEND_MULTIPLE" when there are several URIs, and adds flag 524288. The PDF viewer path constructs its intent from "android.intent.action.VIEW". Each of these duplicates something that already has a name. The authority is the riskiest. If it drifts from the provider declaration, getUriForFile throws. So it should come from the one place the project defines it, MediaItem.AUTHORITY. The surrounding code also reaches for MediaItem in the same flow.

The actions map directly onto Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.ACTION_VIEW. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so that constant is the honest name for it. I'm not changing which flag is set, only how it is spelled. Whether that flag is the right choice is a separate question.

Before relying on MediaItem.AUTHORITY, I need to confirm its value still equals "com.aw.mandalaapp.provider" and matches the manifest's provider authorities. Otherwise this tidy-up quietly changes behaviour. The two "EXTRA_CALLING_PACKAGE" keys stay as strings. They are compat-library keys, not framework constants, and I'm leaving them alone. A test should check that the share intent's action is ACTION_SEND for one URI and ACTION_SEND_MULTIPLE for several. It should also check that the flag bits include FLAG_ACTIVITY_NEW_DOCUMENT, and that the generated URI's authority equals MediaItem.AUTHORITY.